Each registration wizard screen (address, crop group, agricultural category, shop products, boats, fish farmer type, technician job info, crop chooser) prepares the user before building its update on its own. We want one shared behaviour, so every step submits a user whose info section is guaranteed to exist and fixes cannot drift between screens.

Right now every wizard step is annotated @AndroidEntryPoint(Fragment.class). Each one calls prepareUserForUpdate(user) right after userViewModel.getUpdatedUser() in its submit method. Where that helper lives and whether each screen has its own copy still needs a look. The code after the call relies on user info being present, and the address screen says so directly: its tagged levels dereference user.getUserInfo(). If one copy of the preparation behaves differently, that screen can fail or send an incomplete update. So I want one place that owns it: a common BaseRegistrationFragment next to NavigationCallback, with an ensureUserInfo(user) method.

Hilt generates the parent class, so I point each @AndroidEntryPoint at BaseRegistrationFragment and keep extending the Hilt_ class. That keeps injection working, and the helper comes through inheritance without a utility import in every fragment. The abstract BaseCropChooserFragment moves the same way, which covers its subclasses. The base fragment must not be an entry point itself, or its generated parent would clash. Any leftover Fragment imports should be checked. A test should confirm that a user with null info gets one after ensureUserInfo, that existing info is kept, and that each screen still submits the same map.